In the QC form activity, two local variables have vague names. The photo file built from image_path is called `temp`, and the loop variable over the server's JSON reply is called `aData`. Both should be renamed to say what they hold, so the upload and response code reads clearly. Behaviour must not change.

When the QC request is built, a File is made from image_path and stored in `temp`. If it exists, its name is put under the sgq key. `temp` reads like a scratch file, but it is the QC photo being attached, so I'll call it `qc_photo`. In the response handler, the server reply is parsed as a JSONArray. Each element is read as a string into `aData`, added to responseList and logged under the tag "name". Since the log tag already says "name", I'll rename `aData` to `name` to match.

This is a rename only. The null-and-exists check, the request keys, the JSON parsing and the log output all stay as they are. Both variables are locals, so nothing outside these two blocks refers to them. A build will confirm there are no leftover references. No new test is needed, though any existing check of the request payload and responseList should still pass unchanged.